Social sign-in crashes in two places. When a user has no mobile number stored, login throws instead of finishing, because the mobile value can be null as well as empty. A Facebook profile response with no picture object, or no data inside it, also crashes while the user is being built. Login should finish in both cases: no picture means an empty profile picture, and a null mobile goes home.

In the new-user branch after social login, the code stores the user. It then calls getMobile().isEmpty() on the stored user to decide between AppUtils.openLoginScreen with "mobileverification" and code 10, or navigateToHome. If the backend or social profile gives no mobile, getMobile() returns null and isEmpty() throws. I'll add a null check before the emptiness test. With that check, a null mobile falls through to navigateToHome and only an empty string goes to verification. That matches the intent I'm putting in the comment. I could treat null like empty and send it to verification, but I'm keeping the narrower routing: null goes home, empty goes to verification. The redundant equalsIgnoreCase("") check stays as it is, so the change stays small.

In the social-profile parsing, case "1" chains optJSONObject("picture").optJSONObject("data").optString("url"). optJSONObject returns null when the key is missing, so a response without "picture", or with a picture that has no "data", throws. I'll resolve the picture data step by step and set an empty string for the profile picture when any step is missing. The other social types use optString directly and can't hit this. Tests should cover a Facebook payload with no picture, one with a picture but no data, and one with a full url. They should also cover routing for a null mobile (home), an empty mobile (verification) and a present mobile (home).